The banner-ad code in the remote screens gets its screen metrics from a helper whose name and package are unclear (c.a.a.a.a_2.n). The helper should live in the app's own package under a descriptive name, so readers can tell what it does without opening it.

Each remote screen, such as sylvania, irc, isunroad, w28 and art_style, plus MainActivity and MainScreenremote, sizes its adaptive banner the same way. It calls c.a.a.a.a_2.n(getWindowManager().getDefaultDisplay()), which fills a fresh DisplayMetrics through display.getMetrics. It then divides widthPixels by density and truncates the result to an int dp width for g.a. The helper itself is fine. The trouble is that its name tells the reader nothing.

I am moving the class into com.raltanor.remote as DisplayUtils and renaming n to getMetrics. The body stays exactly as it is, so the width arithmetic at every call site is unchanged. I am not inlining the getMetrics call at each site, because one shared helper keeps the many screens consistent. Each caller needs the new import and the updated call. I will grep the project for any remaining references to c.a.a.a.a_2 so none are missed, since a stray one would break the build. A test could check that getMetrics returns the same widthPixels and density that Display.getMetrics writes.